The waveform view model clamps file indices, point indices, the scroll start, sampled column indices, the progress fraction and page offsets through a `clamp` helper on `TokenGenerator` in the `ranges` package. That class has no clear link to waveform layout, so every clamp in the model depends on an unrelated utility. I want these clamps to use the standard library's range coercion instead, so the model no longer depends on that helper. Every index, offset and progress value must come out exactly as it does today.

`WaveformModel` calls `TokenGenerator.clamp` seven times. In `locatePoint` it keeps the best file index between 0 and `files.size() - 1`. Unbuffered, it keeps the position between 0 and `pointCount - 1`. In the sampling code it clamps the scroll value and each column's source index into `start` through `last`. It also clamps the progress fraction twice, once into `start`/`end` and then into 0 to 1. Finally it clamps each page offset into 0 through `count`. Only the int and float forms are used.

The problem is the dependency itself. A range clamp belongs to general range utilities, not to a class called `TokenGenerator`. Kotlin's `RangesKt.coerceIn` already covers both the int and float cases with the same value, min, max order. So I can swap each call in place and replace the import, with no new helper and no change to the arguments. I considered writing a local static clamp in the model. That would still duplicate something the runtime already provides, and other callers of the old helper would keep their own copies. Which other files still use it is something I still need to check across the project.

The main edge case is inverted bounds. `coerceIn` throws `IllegalArgumentException` when the minimum is above the maximum. I don't yet know how `TokenGenerator.clamp` behaves in that case, so I need to check before assuming the two are equivalent. The scroll clamp is already guarded, because it falls back to `start` when `last < start`. The sampling clamp uses `start` and `last` directly. It is probably only reached for a non-empty span, but I need to confirm that. The risky spots are:
- `files.size() - 1` with no files in the buffered branch of `locatePoint`;
- `pointCount - 1` with zero points in the unbuffered branch;
- a negative `count` for page offsets.

If the old helper tolerated these cases, I need either guards or proof that they cannot occur.

Nothing else in this file should need to change. The comment in `locatePoint` about a best of -1 clamping to file 0 and producing a possibly negative local index stays accurate, since `coerceIn` raises -1 to 0 the same way. The float path keeps its nested structure, and the outer call still bounds progress into 0 to 1.

Tests should pin down the values the comments already give. With the documented scale, scroll 1000 makes column 3 read point 1015. Count 10000 with zoom 2 and scroll 1000 gives progress 0.35 over total 10000. A position below every offset lands in file 0 with a negative local index. Page offsets above `count` are cut to `count`. I would also add tests for the boundary cases listed above: an empty file list, zero points and an empty span. That way any change in how inverted bounds are handled shows up as a test failure.